This transaction detail fragment imports `CurrencyFormatter`, the `observeValue`/`setTextColorRes` extensions and `DimensionUtils` from stray top-level packages. Other screens are being moved onto shared homes for these helpers. This one should be moved too, so the project resolves them consistently and builds cleanly.

Right now the fragment pulls `CurrencyFormatter` from `currency`, `observeValue` and `setTextColorRes` from `extensions`, and `DimensionUtils` from `dimens`. Neighbouring fragments and adapters import the same helpers from yet other packages: `text`, `mp`, `util`, `metrics`, `formatting` and `dimension`. The helpers are being consolidated, so `CurrencyFormatter` comes from `app.format`, `DimensionUtils` from `util`, and the LiveData and view extensions from `app.util`. These scattered packages are probably going away. I point this file at the shared locations as well.

The shared observer is `app.util.observeLiveData`, not `observeValue`. Renaming every call site here would be noisy, so I import it with an alias as `observeValue`, the same trick other files use with `observeData`. I still need to confirm that `observeLiveData` has the same receiver and lambda signature the fragment's call sites expect. I also need to check that `setTextColorRes` and `DimensionUtils` keep the same shapes in their new packages. A test should simply be that the file compiles and the transaction amount and colour render as before.